When the team view is closed while a server sign-in lookup or an issue page load is still running, the result arrives afterwards and the presenter still tries to update the disposed view, or to show an error or status on it. That can throw widget-disposed errors or log misleading warnings for work nobody is waiting on. Results and failures that arrive after the view has been closed should simply be ignored. Nothing should touch the view once it is gone.

TeamViewPresenter already guards one asynchronous path. The sources-changed listener checks whether the view is an SWT Widget that is disposed, and if so it unregisters itself. The future callbacks have no such guard. These are the callbacks for loadServerConnectionsAsync and issuesLoader.loadNextPageAsync. On success they call applyServers, view.setRefreshRunningState, setModel and showIssueTable. On failure they log, call showError, or show a cancelled status. Nothing checks whether the view was closed while the future was pending, so a late result touches a disposed view.

I'll pull the existing instanceof-and-isDisposed test into a small private helper, viewClosed, and use it in the listener and at the top of all four callbacks. When it returns true, the callback returns at once. The failure path is guarded too, which means no warning is logged and no error is shown for a closed view. A CancellationException that arrives after closing is also dropped silently. A view that is not a Widget, such as a test double, is never treated as closed, so those paths behave as before. Keeping the check as a pattern match on Widget avoids changing the view interface.

The same race exists in LocalViewPresenter, the issues-scan presenter's main-thread updates, the proxy preference view, the product tile and the status presenter. They get equivalent guards. A test should dispose a widget-backed view, then complete both futures with a value and with an exception. It should assert that the view receives no calls and that no status or error is shown.